The saved-game store's accessor names no longer say what they hold. getState returns the picture index, getFirstLayout and getSecondLayout hold tile columns and rows, and isStandardSize really means animation is on. Anyone restoring a game is misled and can wire the values wrongly. The names should match the meaning.

Right now PuzzleCanvas restores a saved game by reading tileCols from store.getFirstLayout(), tileRows from getSecondLayout(), animationEnabled from isStandardSize(), and pictureIndex from getState(). The values are right, but only because the reader already knows the mapping. The store's own comments talk about a "correct layout" and a "layout shown to the user", and about a "non-standard size" flag. Yet the size-plus-10 encoding in record[1] is what sets the animation flag, and the two arrays are simply each tile's column and row. I want to rename the getters and backing fields to getTileCols, getTileRows, isAnimationEnabled and getPictureIndex, and fix those comments.

I'm choosing renaming over adding wrapper aliases, because keeping the old misleading names around would let the confusion come back. The record layout (129 bytes, same offsets) stays as it is, so existing saves still load. Every caller needs updating: GameScreen's resume code and the comments in its saveState, plus the tests. The round-trip test should check that the picture index, size, board, animation flag and elapsed time survive a save and load, for both animated and non-animated games.